On the home screen, the AI planner and settings tabs each draw their own top bar, so the home screen's app bar stacks on top of it and the title shows twice. The home app bar should appear only over the timeline-style tabs, not over the planner or settings.

Right now HomeScreen's Scaffold always renders a TopAppBar. Its title comes from openTab's titleRes and falls back to HomeTab.TIMELINE when no tab matches the current entry. The planner and settings screens bring their own bars, so on those tabs the user gets two bars. I'll make the topBar lambda conditional and skip the TopAppBar when openTab is AI_PLANNER or SETTINGS. Stripping the bars out of those screens is the other option, but they likely want their own actions and titles. A null openTab still gets the bar with the timeline title, so that case behaves as before.

Once the home bar is gone, the Scaffold no longer pads for the status bar on those tabs. I believe HomeScreenContent already insets the planner by the status bar, but I should confirm that, and check that settings handles its own insets too. A comment will record this coupling. A UI test should check that exactly one top bar shows on each tab. It should also check that INBOX, which appears only when signed in, still gets the home bar.